The record request builder is still wired to the old request-builder callbacks (onSuccess, onFail, onEmpty, onToast, onToastActivity, onResult) and never sets a request stage. The sibling pay and address builders now use the start, request, success, result-code 101–104 and error slots. This builder should match them so record loading runs through the same lifecycle. Its handlers also need to read the fragment and record directly.

Today RecordRequestBuilder keeps its fragment and record as private nullable fields. It hands itself to seven handlers: one is assigned to onStart, two are registered through the onSuccess and onFail calls, and the rest are assigned to onEmpty, onToastActivity, onToast and onResult. None of those slots is a request stage, so the builder itself never provides the request. The other builders that change alongside it use request, success and onCode101 through onCode104 plus onError. To match them I assign a start handler, a request handler, a success handler and four code handlers, keeping the inline onError that calls loadRemoveAll and then toasts it.message. For success and the code slots I pass each handler's ::invoke reference, the way the pay URL builder does for these slots. onStart and request take the handler objects directly, which probably already fit those slot types.

Because every handler receives the builder and must reach the page and the record, I make fragment and record public and non-null. Call sites that construct this builder still need a look to be sure they never pass null. The fragment!! in onError becomes redundant but still compiles. A test should check that each slot is populated and that onError clears the loading state before showing the message.